The sub-fragment base class now declares the read-only flag and the top offset as Kotlin properties. FlipFragment still overrides them as getter/setter function pairs, so it no longer matches. It needs to override them as properties and behave exactly as before.

Today FlipFragment overrides isReadOnly/setReadOnly and getTopOffset/setTopOffset as separate functions. The read-only flag is backed by `enabled`, and the offset is backed by `scale`. Each accessor is wrapped in ANRTrace.begin/end with IDs 3940, 3941, 3934 and 3935. Sibling fragments are moving the same way: StyleFragment, RemoldFragment and TeethWhiteFragment switch to `override var topOffset`, and LayerAlphaFragment renames its property to `readOnly`. So the base class probably exposes `readOnly` and `topOffset` as vars, and function-style overrides no longer line up. I turn each pair into one overridden var with a custom get and set. I keep the bodies, the backing fields and the trace IDs untouched, so behaviour and tracing stay identical.

A default backing field would be simpler, but it would drop the trace calls and the existing `enabled` and `scale` fields. Some callers may still call isReadOnly(). A Kotlin var named `readOnly` compiles to getReadOnly rather than isReadOnly, so those call sites still need a look. A test should check that setting `readOnly` to true makes the getter return true, and that a value written to `topOffset` reads back unchanged.